The sound-queueing code in AudioPlayer uses misleading parameter and field names. The value passed to queuePlay and playSound as "duration" is really a volume: it is multiplied by 50 and passed to setVolume, and a zero value means "don't play". The channel argument is stored in a field called "pendingLevel". The flag on stopTrack is called "stopTrack", but a true value keeps the track selected and only resets its step. These names make callers likely to pass the wrong values. I want the names to say what each value actually does, with no change in behaviour.

Today queuePlay stores its arguments in pendingPlayer, pendingLevel, pendingDuration and pendingLoops. The run loop later hands them to playSound when the canvas is not paused. In playSound the third argument, named duration, does two things. It makes the method return early when it is 0, and it becomes setVolume(iChannel, duration * 50). So it is a volume, not a time. pendingLevel actually holds iChannel. stopTrack(boolean stopTrack) sets currentTrack to -1 when the flag is false; when it is true it keeps the track and sets trackStep to 0. The flag means "keep the track", the reverse of what its name says.

I'll rename the third parameter to volume in queuePlay and playSound. The fields become pendingChannel and pendingVolume, and the stopTrack parameter becomes keepTrack. I'm only renaming, not changing semantics, for example by making the flag mean stop and inverting the check. Flipping the meaning would require auditing and changing every caller. A rename of a parameter touches no call sites. The order of positional arguments stays the same, so callers compile and behave exactly as before.

The catch is that the pending fields are public. Renaming pendingLevel and pendingDuration breaks any outside code that reads or writes them directly. I still need to check the rest of the project for such uses and update them to the new names. Within this class, the synchronized blocks in run and queuePlay must use the new field names consistently. Behaviour should not change, so a test should check three things. queuePlay followed by a run iteration plays with the same channel and volume * 50. A volume of 0 still skips playback. stopTrack(true) keeps currentTrack and resets trackStep, while stopTrack(false) clears currentTrack to -1.